In ActivityOverview, the dialog fields have misleading names. The QuoteDialog is held in a field called statsLoader, and the HintDialog is held in progressLoader. Neither of them loads stats or shows progress, so anyone reading the sensor and quote code has to check the types to see what is being shown or dismissed. The fields should be renamed to match what they hold. Behaviour must not change.

Right now ActivityOverview declares a QuoteDialog named statsLoader and a HintDialog named progressLoader, and builds both in the setup code next to the SensorHelper. The HintDialog is shown when sensorHelper.start(sensorManager) succeeds and premiumState.isPremium() is false. In the shake-handling path, once more than 2000 ms have passed since lastUpdateTime, both dialogs are dismissed and the quote dialog shows a random quote from QuoteProvider.getRandomQuote. The names come across as loaders for stats and progress, which hides the fact that one dialog shows a quote and the other shows a hint. That makes the code that pairs hint and quote harder to follow.

I'll rename the fields to quoteDialog and hintDialog, after their types. That is clearer than inventing new descriptive names. The change only touches the two private fields, so I only need to update the declaration, the construction, the hint show call, and the dismiss/showQuote sequence. I should still search the rest of the class for other uses of the old names, such as an onPause or onDestroy cleanup, so nothing is left half renamed. The order of calls and all conditions stay exactly the same, so a test should only confirm that the hint still appears for non-premium users when the sensor starts, and that a shake after the 2000 ms gap replaces it with a single quote.